Several test base classes each carry their own identical copy of the helper that collects the parameters of every recorded call to a backend method. A few also duplicate the wait for the next activity started for a result. Tests should share one copy, so a fix or change happens in a single place.

Right now PurchaseTestBase, MoreTestBase, StartTestBase, FeedTestBase and TradeTestBase each define a static calls(method). Each copy locks on Backend.class, walks Backend.CALLS, keeps the entries whose first element equals the method name and casts the second element to a parameter map. TradeTestBase also has its own nextForResult. All of these classes extend AppTestBase, so I'm moving both helpers there as protected static methods. Every subclass then sees them unchanged. That means PurchaseTestBase.last and TradeTestBase.lastCall keep compiling without edits.

I'm choosing the shared parent over a separate utility class because the callers already inherit from AppTestBase, and nextForResult depends on its idleUntil. ShareMenuTest filters Backend.CALLS directly without the lock, so it should switch to calls("formAmUrl") and drop its Backend import. Other test bases may still have copies, and leftover ArrayList or Backend imports should be checked. Existing tests staying green is the real check.